Several roulette test classes repeat the same six-step setup to get the app into a call with a freshly registered peer named Bob. The duplication makes these tests noisy and easy to drift apart. The tests should share one setup step so each test reads as its own scenario.

Right now RouletteCallJobsTest, RouletteMeetwoJobsTest and two tests in RouletteJobsTest each do the same thing inline. They register Bob Martin as male and drive him, call qbLogin, open tab 2, swipe, have Bob startPairing, and then meet. The order matters: Bob has to be logged in before pairing starts, and the app has to be on the roulette tab and swiped before meet. Copies like these tend to diverge quietly. I'll move the sequence into one static helper next to openTab, swipe and meet in RouletteJobsTest, since those helpers already live there and are statically imported. The helper returns Bob so callers can still use him, for example with bob.awaitPush.

In RouletteCallJobsTest, openTab and swipe are no longer called directly, so those imports go. RouletteMeetwoJobsTest still imports openTab, and I need to check whether it uses it elsewhere. The behaviour of the tests shouldn't change. The existing assertions after the call is set up, such as the chat button flow and the ban buttons, should keep passing unchanged.